The position helper can build filters for the position list page, but the position edit page has nothing comparable. When a user picks a value for a field there, the create-organization choice should be limited to organizations where that user holds position permission. The label service also needs a plain text description of a position so it can build the position portrait, and nothing produces one today. Both are needed so the edit page respects data permissions and the portrait and label features get usable position data.

PositionDataHelper currently has a generateQFilterMap that takes an IFormView. It builds filters keyed by list column names, for example "createorg.name", and bases them on PositionHomeDataHelper.getHasPermViewOrgs and the form show parameter. That suits the list page. The edit page only has an IDataModel, and its filters have to be keyed by the bare field name "createorg". So I'll add an overload that takes IDataModel. It calls PositionPermService.getInstance(null).getPositionHasPermAdminOrgs() and, only when the result is not isHasAllOrgPerm, adds an "id in" filter over getHasPermOrgs(). A user with full org permission gets an empty map, and the F7 picker stays unrestricted. The model parameter goes unused for now. I'm keeping it so callers on edit plugins have a natural signature and the overload can be told apart from the view-based one. I still need to check that the edit-page plugin actually looks up the "createorg" key.

The second need comes from PositionLabelServiceHelper.getLabelByPositionInfo. It parses a JSON string, reads "id" to look up an existing portrait, and otherwise draws one from fields such as name, education, salary, work years and age. So I need to serialize a position DynamicObject into JSON. I'll walk getDataEntityType().getProperties() into a LinkedHashMap so the field order stays stable. I could hand-pick the fields the portrait uses, but then the helper would break silently whenever the portrait logic reads a new field. Dumping every property is simpler and sturdier. For each value: a referenced DynamicObject becomes its "name" string, or its pk when there is no name. A Collection becomes a list of converted elements, using the same rule recursively so multi-select rows turn into name lists. A LocaleString becomes its toString. Everything else passes through as is. At the end I put "id" explicitly as a long, so the lookup key is always present and numeric even if the property map held something odd.

Edge cases. Calling row.get("name") on a referenced object whose type has no "name" property may throw rather than return null. That probably needs a look, or a guard later. Entry collections whose rows have no name collapse to their pk values, which means entry details are lost. That's acceptable for now because the portrait only reads top-level fields. Collections inside collections are handled by the recursion. fastjson has to be on the classpath of this module. It's already imported elsewhere in the package.

Tests should pin down a few things. A user without full org permission gets only a "createorg" filter holding their permitted org ids, and a full-permission user gets an empty map. For the JSON, the serialized string should contain "id" as a number, reference fields as names, multi-select fields as arrays of names, and localized text as plain strings. Feeding that string into getLabelByPositionInfo should find the stored portrait by id.